The playlist expansion error and cancellation paths call broadcastError with explicit (String) casts on null arguments. These casts are noise and make the calls inconsistent with ordinary calls. The calls should read cleanly while the broadcasts keep behaving exactly as they do now.

When expansion fails or is cancelled, the service sets PlaylistStatus.ERROR_EXPANDING or CANCELLED_EXPANDING. It then calls broadcastError with a filename and a playlist id, either of which may be null. Each null literal has a (String) cast. A cast like that is only needed when overload resolution is ambiguous, for example if a second broadcastError accepts a different reference type. I still need to check that broadcastError has no competing overload in each service. If one exists, a bare null stops compiling or binds to the wrong method. The sibling playlist managers carry the same casts, including the save path that passes exportFileName, so I clean them all the same way instead of leaving some files with casts and some without.

This is purely a cleanup. The argument values, the status set beforehand and the early returns stay the same. It could break only at compile time. The test is that the project builds with no ambiguity error. It should also check that error and cancellation broadcasts still arrive with null extras where a null was passed before.